The owner method called `syncPendingTracks` is being renamed to `flushCreateOutbox`, because its job is pushing queued track-creation requests. `BatchContinuation` still calls and documents the old name, so it will no longer build or read correctly. It should follow the new name.

`BatchContinuation` keeps the loop state of a suspending batch method: the iterator, the current entry and the `CreateTrackRequest`. In `invokeSuspend` it stores `$result`, ORs the sign bit into `label` to mark a resumption, and re-enters `owner.syncPendingTracks(this)`. The owner method is being renamed to `flushCreateOutbox`. The new name says it drains an outbox of create requests rather than vaguely "syncing" tracks. So this continuation has to call the new name, and its class comment has to name it too. Otherwise the call no longer resolves. The same kind of rename is happening elsewhere, for example `setTrackFlag` becoming `setFavorite` in `ContinuationR`.

I'm only touching the identifier. The label bit handling and the stored state stay as they are, because the resume protocol still depends on them. I should still search for any other callers or references to `syncPendingTracks`. A test should check that a suspended flush resumes through `invokeSuspend` and goes on with the next queued request rather than starting over.